The dashboard coordinator no longer builds against the current shared APIs. The MQTT supervisor and the device model have changed shape, so its calls to them fail. Update the coordinator so it compiles again. Switching MQTT to the active location, building the input module device and opening load configuration should behave exactly as they do now.

Right now `didTapSuccessPrimaryButton` gets the supervisor through `MQTTSupervisor.getInstance()`. It then calls `changeLocation` with the active service location before `clearBackStack`. Two places build a `DeviceModel` with a `deviceType =` named argument. One is the input module built from the input channel sensor's serial number. The other is in `onGotoLoadConfiguration`, which falls back to `WIFI_CONNECT` when the active location has no device type. The related fragments and `LoggedActivity` are being moved to `MQTTSupervisor.instance` and `ValretroApi.instance`, which suggests the singleton is now a property and the accessor method is gone. The `DeviceModel` parameter now appears to be called `type`. So this is a rename at the call sites, and I am not changing behaviour.

I could add a `getInstance()` shim or a deprecated `deviceType` alias. That would keep two spellings alive while the other files already use the new one, so I am just renaming. The call order must stay the same: change the location, then clear the back stack. The `?:` fallback and the `let` on a null serial number stay as they are. Other uses of these APIs elsewhere probably need a look too. Tests should check three things. `onGotoLoadConfiguration` should pass the active location's device type, or `WIFI_CONNECT` when it is null. The input module should get type `INPUT_MODULE`. `changeLocation` should run before `clearBackStack`.